The tab selection code in MultiTabViewLayout sets label colours with raw ARGB hex literals. Selected tabs get 0xffffffff and unselected tabs get 0xff000000, and there are comments there only to explain what those numbers mean. Readers have to decode the hex to know the colour, and the same problem with magic values turns up elsewhere in the camera UI. Replace these literals with named, self-describing colour values so the intent is obvious at a glance. The rendered colours must stay exactly the same: white labels on selected record, motion-detect, private-mode and speaker tabs, and black labels on unselected ones.

In the selection-update method of MultiTabViewLayout, each of the four tabs is handled in its own branch: record, motion detect, private mode and speaker, each matched against a CameraIdRes id. When a tab is selected, its RelativeLayout background is set to one of two drawables, camera_tab_shadow_bg_selected_elko or camera_tab_shadow_bg_selected, depending on isCustomTheme, and its TextView text colour is set to 0xffffffff. When a tab is unselected, the background becomes camera_tab_shadow_bg and the text colour becomes 0xff000000. The only place this is explained is the pair of inline comments on the record branch, "Opaque white label" and "Opaque black label". The other three branches repeat the same literals with no comment at all.

Nothing is broken at runtime. The need is readability. A bare ARGB int forces the reader to work out the alpha and channel bytes, and the comment sitting next to it can drift away from the value over time. android.graphics.Color already provides WHITE and BLACK, whose values are exactly these two ints. Using them lets the code explain itself, so I can drop the comments instead of keeping them in step with the numbers.

I considered two other options. One is moving the colours into colour resources and resolving them through ContextCompat.getColor, which would match how the drawables are already looked up. That would add resource entries, and possibly theme differences, which this clean-up does not ask for. The other is a private constant in the class, but that only invents a second name for something the platform already names. Color.WHITE and Color.BLACK are the smallest change that keeps behaviour identical. The only supporting edit is adding the import of android.graphics.Color.

The same kind of clean-up applies to nearby files in this sweep. WiserIPCGuidePopupWindow builds its transparent background ColorDrawable from 0x00000000, which I change to Color.TRANSPARENT. BaseCameraActivity2 returns RelativeLayout.LayoutParams(-1, -1), which I change to MATCH_PARENT for both dimensions. In every case the value stays the same and only the name is new. I keep the theme branching and drawable choices untouched, because the point is that only the spelling of the values changes.

Since the ints are identical, there is no edge case in behaviour. Alpha stays fully opaque for white and black and fully zero for the transparent drawable. A useful test selects and then deselects each of the four tab ids, in both the custom and the default theme, and checks that the relevant TextView's current text colour is Color.WHITE when selected and Color.BLACK when unselected, with the expected background drawable applied. That test pins down the observable contract this refactor must preserve.